When the subscription box holds more channels than fit on the screen, the button for adding channels is out of sight. A user who pulls on the box grid should see that add button appear, as already happens on a shorter box. Today nothing confirms this works for a full box, so it could break unnoticed. We want a test that pins down this behaviour so the add button stays reachable however many channels a user subscribes to.

The existing tests in SubscriptionBoxTest start AppServer, build a BoxViewActivity through Robolectric, call settle(), and check the grid under R.id.box_fragment_grid_view, for example that unblocking a channel takes its cell away. Nothing yet covers a box so full that the add button, R.id.box_channel_add_button_id, is off screen, or the gesture that should bring it back. To set that up I select tab 1 on the news_sliding_tab TabLayout and wait for the "科技" cell through cellOf, so the box is loaded. Then I subscribe six more channels, pks 1005 to 1010, by building ChannelModel objects, wrapping each in an AppGetBlockResult, and passing them to BlockManager.getInstance().addBlock with the "hand_add" source. That path is probably what a real manual add goes through, which beats touching the grid adapter directly. I call settle() afterwards so the grid redraws.

The test has to pin down two states. First, add.isShown() is false once the box is overfull. That guards against a false pass where the button was visible all along. Second, after a BoxTests.swipe on the grid with a dy of -100, add.isShown() is true. I still need to check that six extra channels really overflow the Robolectric screen size, and which way a negative dy actually moves the grid, since the meaning of "pull" depends on BoxTests.swipe. No production code changes with this. The test only documents behaviour that should already exist.